Two problems in the game. The hand-habit setting ("handxiguan") is stored with a stale value rather than the habit the player just chose, so the next start can come up with the wrong handedness. There is also no way to tell whether a finished game was won or lost until the next deal. The stored setting should always match the choice, and the result should be readable.

When settings are saved, the code writes the boolean handHabit under "hand" and then writes the string handSetting under "handxiguan". Nothing here brings handSetting up to date before that write. So "handxiguan" keeps whatever value it had earlier, and it can disagree with "hand". I will set handSetting from handHabit just before it is written ("1" for true, "0" for false), so the two stored keys always agree. Probably whoever reads "handxiguan" on startup should get checked to confirm it expects "1"/"0".

Separately, the game end needs a readable win/loss state. I am adding an overState field that holds -1 when no new game is pending, and 1 or 0 once a game ends. The new score keeper sets it at game end. It should go back to -1 when the next game is dealt; I still need to check where that happens. Tests should cover two things: that the hand setting survives a restart, and that overState is 1 or 0 at game end.